Several message builders in LiveMessageFormatter use throwaway local names. The span variables are called `w` and `s2`, and the RichText builder in the recall-message formatter is called `builder2`. None of these names says what the value colours or builds, so a reader has to trace each setSpan call to work out which part of the text it covers. This makes the admin-change, enter-room, leave-room and recall formatters harder to read and review than they need to be. The goal is descriptive names that make each span's role obvious. The formatted output must stay exactly the same.

Four functions in LiveMessageFormatter build short coloured system messages. They are the admin appointment/removal message, buildEnterRoomMessage, buildLeaveRoomMessage, and the "撤回了一条消息" recall message. The first three share a shape. They create a SpannableStringBuilder, make one ForegroundColorSpan for the user name and append the name only when it is non-null, append a space, then make a second span for the action phrase and append that. Both spans use SPAN_INCLUSIVE_EXCLUSIVE. The first span is named `w` and the second `s2`. `w` is probably short for "white", but in the admin message that span is COLOR_YELLOW, so the name actively misleads there.

The problem is purely readability. The spans are what actually separate the name from the action in each message, yet the names hide that. A nearby comment in the admin function already warns that reusing one span instance on the same Spannable moves it instead of copying it. That is why the name and action each get their own ForegroundColorSpan even when the colour is the same. Names that say which segment each span belongs to make that intent visible and discourage someone from "simplifying" the two into one shared span.

I'll rename the first span to `nameSpan` and the second to `actionSpan` in all three spannable builders. In the recall function, `builder2` is the only builder in scope, so the "2" suffix means nothing. I'll rename it to `builder`. It still has to reach the inner SpannableStringBuilder through its `builder` property to append the space, so that call reads `builder.builder.append(" ")`. That is slightly awkward, but it is correct and still clearer than a numbered name. I considered pulling the repeated name/space/action pattern into a shared helper. I'm not doing that: it would change structure and widen review, and the ask is only to make the existing code readable without touching behaviour.

Edge cases I need to keep intact are all about ordering and offsets. `index` is reassigned from `builder.length` before each append, so each span still covers exactly its own segment. When the name is null, only the space and action are appended and no name span is attached. The admin message still shows "你" for the current user, and the operation word still depends on `bean.isAdd`. The recall message still sets COLOR_RED for managers, still prefixes the type icon only when `typeIconRes` is not -1, and still returns `build().text`. Because this is a rename of locals, there's no signature change and no caller needs updating. I do still want a quick search for other functions in the file using the same `w`/`s2` pattern, so the naming ends up consistent throughout.

I also have to watch for shadowing. The spannable functions already have a local called `builder`. The new span names don't collide with it. In the recall function, renaming `builder2` to `builder` must not clash with any existing local of that name there. The visible body has none, but I'll confirm the full function before saving.

For testing, nothing new is needed beyond making sure outputs are identical. An existing or simple instrumentation check should build each message with a null name and a non-null name. It should then assert the resulting text and that getSpans returns two ForegroundColorSpans with the expected colours and start/end offsets. One covers the name and one covers the action, and only the action span is present when the name is null.